There is no test showing that tapping the save area (保存) under a video in the full-screen preview downloads the video and saves it to the gallery. The path also looks broken in practice: the save action forwards to the download button and may never actually start the download. Add a test that taps save on a shown video and expects the "saved" toast. The download test setup should not be duplicated to do it.

In VideoPreviewScrollActivityTest, the live-wallpaper test builds the device inline. It mounts external storage, creates the data directory, registers StatFs stats for StorageUtils.getStoragePath(), and binds DownloadService so the downloader gets a real binder. A save-to-gallery test in PreviewScrollActivityTest needs the same device, because the save area goes through the same download path. I will move that block into a static device() method that returns the Application. The wallpaper test will call it, and the other test class can call it too. I am choosing a shared static method over copying the block because the two versions would drift apart. It stays in the video test class so that nothing else in it changes. The call goes in the same place as the inline code did, after the relay sets the backend property and before WallpaperShadows.Manager.reset(), so the order of setup does not change.

The new test also has to grant WRITE_EXTERNAL_STORAGE on the returned app, the way an installed phone has it. It opens a preview, clicks R.id.save_bar on the first child, waits for a toast, and asserts save_file_success. In PreviewScrollActivity, the save runnable sets the button to mode 1 and then calls performClick(). That probably does not reach the button's own onClick handler, so I will call button.onClick(button) directly. This still needs a check against how DownloadProgressButtonPreview registers its listener.